The toast helper `ToastUtils2` is referenced everywhere: MainActivity, the mine screens, the update strategy and others. Its name is unclear, and the trailing "2" suggests a leftover duplicate. Give the toast utility a clear, descriptive name, and update every caller across the app so the codebase reads consistently and still builds.

MainActivity imports `ToastUtils2` and calls its `show` method in two places. One shows the generic operate-fail string when the notice settings call does not succeed. The other is in the notification permission `onDenied` callback, which shows either the "never ask again" message or the "denied" message depending on `doNotAskAgain`. The class name is the only problem. The behaviour is fine, so I am renaming to `ToastHelper` and not introducing a new API or wrapper. The method names stay as they are: `show`, `showText`, `showRes`, `showToast`, `showShort` and `showLong`. Callers change only the class they reference, and a call passing a resource id and a call passing a string keep going to the same overloads.

This is a pure rename, so the edit in each file is mechanical: the import plus every call site. That covers ScanLoginActivity, BlackListActivity, ModifyNicknameActivity, ModifyAccountActivity, GroupSendListActivity, AboutUsActivity, MineFragment, BackgroundUpdateStrategy and other files. The class itself has to be renamed, probably along with its file. I still need a project-wide search for any leftover `ToastUtils2` reference, including reflection or string mentions, because the compiler will not catch those. A clean build is the main check. A quick manual test of one toast path, such as a denied permission, confirms nothing changed at runtime.